The map screens toggle between a plain map and a hybrid satellite view by passing bare numbers to setMapType. RoutingActivity calls it with 4 and 1 in three places, and ManualRoutingFragment and ReplayActivity do the same. A reader has to remember which number means which map type, and comments have been added just to explain that. Location settings code in the Neshan screens has the same problem with bare priority and status numbers. The goal is for these calls to say what they mean, with no change in behaviour.

In RoutingActivity, googleMap.setMapType is called with 4 for the satellite layer and 1 for the normal one. This happens in three places: the map-ready setup, the layer toggle click handler and the later restore path that checks isSatelliteLayer. The first two places carry their own comment such as "hybrid" or "normal", or a note that 4 is hybrid and 1 is normal "as in the click handler below". Nothing is broken. The values only read as magic numbers, and the meaning lives in comments that can drift.

I'll replace them with the Maps SDK constants GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL. The SDK defines these, so their values match the literals and rendering stays identical. I considered local constants in the class, but the SDK names already exist, and reusing them keeps all screens consistent. The trailing "// hybrid" and "// normal" comments in the toggle then become redundant and can go. The explanatory comment in the setup block should probably be updated or dropped, since it still talks about types 4 and 1.

ManualRoutingFragment and ReplayActivity need the same treatment. The Neshan activities should use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE instead of 100, 6 and 8502. The GoogleMap import in each file still needs a look. For a test, I would check that toggling the layer flips isSatelliteLayer, the button icon and the map type between hybrid and normal, and that resuming restores the saved type.